The notice list and announcement screens are supposed to come back to the top, dropping whatever is open above them, when another part of the app posts a refresh event such as a push. Today they ignore these events entirely, so the user stays on a stale screen stacked above them. They should reopen on any non-empty refresh tag except their own "notice_refresh", and the user-centre tests should cover this.

Both UserNoticeActivity and UserAnnouncementActivity have an onEventMainThread(FirstEvent) handler marked @Subscribe. If the event's refresh tag is non-empty and is not "notice_refresh", the handler restarts the activity with CLEAR_TOP. The handler is private, though. The de.greenrobot.event EventBus finds handlers by their public onEvent* methods, so a private one is probably never called. The events arrive and nothing happens. The simplest fix is to make both handlers public. Renaming them or moving to a different subscription style is not needed, and the annotation can stay as it is. I also need to check that both screens actually register with the bus while they are open, since the handler does nothing unless they do.

In UserCentreTest I'll add a shared helper and call it at the end of the existing notices and announcements tests. It posts a FirstEvent tagged "notice_refresh" and then one tagged "push". It then checks four things: exactly one started intent, that intent targets the screen's own class, it carries FLAG_ACTIVITY_CLEAR_TOP, and there is no second intent. Posting the ignored tag first matters. If "notice_refresh" wrongly triggered a restart, the test would see an extra or out-of-order start. The default EventBus is a singleton, so screens left registered by earlier tests could also react. The assertions only look at the given screen's started activities, which keeps them focused.